When the launcher is driven from the command line, only the Service Store replacement server runs. Screens that talk to Facebook or Twitter therefore have nothing to answer them, so those flows cannot be stepped through or captured. The start command should also bring up the Facebook and Twitter replacement servers, log their traffic, and shut them down afterwards.

Today AppDriver starts a ServiceStoreServer, points its log at System.out, and prints its URL and the demo credentials. It then launches AppScreen under Robolectric and runs the steps, stopping the server in a finally block. Nothing stands in for the Facebook Graph or Twitter endpoints, so any step that reaches those features hits a real host or fails. Replacement servers for both probably exist already as FacebookGraphServer and TwitterServer under stubs.servers. I plan to start them the same way the Service Store one is started, with start() returning the instance and setLog(System.out), so their requests show up next to the screen dumps.

I start both before AppScreen.launch(), so the app can reach them from its first screen. In the finally block I stop them in reverse order, with the Service Store server stopped last. Both start before the try, so if one of them fails to start, the ones already running are not stopped. That matches how the Service Store server is handled now. The class comment should say the start command starts the replacement servers, not just the Service Store one. The app still has to find these servers, probably through configuration in the stubs or elsewhere, and that needs a look. A check should confirm that a Facebook or Twitter step now produces request lines in the log.